The homepage adapter picks its row layouts and binding logic by comparing view types against bare integers: 0 for activity rows, 1 for single goods, 4 for the top flash banner, and 6 for a promotion with a goods list. The code that parses the homepage response and the other homepage adapter assign and check the same types with the same magic numbers. Nothing ties these together, so it is hard to read which row is which and easy to mix them up. I want every view type to be referred to by a meaningful name, consistently across producers and adapters, with no change in behaviour.

In this adapter, onCreateViewHolder switches on the raw viewType. Cases 1 and 6 both inflate item_fragment_index_goods into a GoodsViewHolder. Case 0 inflates the activities layout into an ActivitiesViewHolder, and case 4 inflates the flash layout into a FlashViewHolder. onBindViewHolder then repeats the same literals in an if/else chain and casts the holder accordingly. The cast is only correct if the number in the switch, the number in the bind chain and the number the parser stores in bean.type all agree. Today nothing but convention keeps them in step.

I plan to refer to each type through named constants on HomepageBean, since the bean carries the type field and every producer and consumer already imports it: VIEW_TYPE_ACTIVITIES, VIEW_TYPE_GOODS, VIEW_TYPE_HEAD and VIEW_TYPE_CALENDAR for the ones used here. They have to be compile-time constants, static final ints, or the switch cases will not compile. Their values must stay 0, 1, 4 and 6 respectively, so the existing mapping does not change. I could have moved to an enum, but that would change what getItemViewType returns and ripple further. Plain constants keep the values identical and make this a pure rename. The name CALENDAR for type 6 is my reading of what that row is. The existing comment calls it a promotion with a goods list, so the name is worth a second look.

The same numbers appear elsewhere, so I convert those places in the same pass. WineFragment builds the beans and sets types 4, 2, 3, 0 and 1. HomepageAdapter2 switches on 0, 4, 1, 2, 3, 7 and 5, which means HomepageBean also needs VIEW_TYPE_FAST, VIEW_TYPE_SPECIAL, VIEW_TYPE_SORT and VIEW_TYPE_SECTION, each keeping its current value. I also need to check whether anything else, such as other parsers, getItemViewType overrides or span lookups, still uses bare numbers for these types. While I am in nearby adapters, I will tidy similar small things too: PointsGiftAdapter's pinned check against 1 can use its TYPE_TITLE constant, and its static MODE_PRIVATE access can go through Context.

Nothing here should change behaviour. A test should still check that each bean type produces the expected holder class: goods and calendar give GoodsViewHolder, activities give ActivitiesViewHolder, and head gives FlashViewHolder. It should also assert the constants' numeric values, so that a later renumbering cannot silently break the casts.